Toast assertions in our Robolectric tests are inconsistent. Some tests read only the latest toast, some poll with showedToast, and others borrow a helper from an unrelated test class or a module-local one. These checks can pass or fail depending on timing and on which toast came last. All tests should check toasts the same way, dependably, and report a clear failure when the expected message never appears.

Right now `SearchV2Test` takes `ShadowToast.getTextOfLatestToast()` immediately after firing `IME_ACTION_SEARCH` and compares it to "请输入搜索内容". That works only if the toast is already posted and nothing has toasted since. Other tests do the same check in different ways. Some wrap `ShadowToast.showedToast` in a `waitFor`. `SaveToGalleryTest` borrows `HouseHelpDialogTest.awaitToast`. `FollowUpTest` imports `Account.toast`. So the same question, "did this message show up", gets a different and sometimes racy answer in each file.

I want one shared helper, `StartDriver.toast(expected)`, that waits for the given text and returns it. Then every call site reads `assertEquals(expected, StartDriver.toast(expected))`, and a miss fails with the expected and actual values side by side instead of a bare false. I'm putting it in a module every test can already reach, so no test has to depend on another test class. The change then means swapping the imports, dropping unused `ShadowToast` imports, and probably retiring the local helpers once nothing calls them.

For `SearchV2Test`, the test should still pin three things: the empty-keyword toast appears, no activity starts, and the history stays empty.